The warning-settings toggle handlers, such as AlertSignalToggleHandler, are typed against opaque interfaces like nc.l_2, nc.q and nc.p, and they return yb.b0_2.a. Nobody can tell from the code what these are. The handlers should use the standard Kotlin function types and Unit, so that their contracts are readable and match the rest of the screens package.

AlertSignalToggleHandler implements nc.l_2. It keeps an nc.q callback for the alert signal and an nc.l_2 callback for the railway crossing. After handling the switch it returns yb.b0_2.a. The constructor parameters are already named function3 and function1, which suggests that these names stand for Kotlin's Function3 and Function1, with the returned value being Unit. I am not changing behaviour, only the declared types and the returned unit value. The handler still invokes onRailwayCrossing with SignalScreens.RAILWAY_CROSSING when enabled, and returns the unit value. I use fully qualified kotlin.jvm.functions names rather than imports, to keep the header unchanged.

The same renaming has to go through every sibling class, or the types will no longer line up where these handlers are built and passed around. That includes WarningSectionRecomposer, BooleanScreenHandler, the bumpy-road and bridge-opening toggles, SignalScreenToggleHandler and SignalScreenComposable. Callers that build these handlers from lambdas probably still need a look. A test should check that invoking with true calls the railway-crossing callback and returns kotlin.Unit.INSTANCE.